On a portfolio product's full detail screen in Sales Assist, tapping SEND EMAIL does nothing visible. The e-mail form, where the salesperson types the customer's name and address, ticks the attachments such as the product PDF and presses Send, never appears. Because of this, the product's brochure cannot be shared with a customer from the app, even though the screen offers the button. Tapping SEND EMAIL should open the form, and sending it should record a product share. The share should carry the customer's e-mail address and the chosen attachments.

In SalesAssistFullDetailActivity, the send-email handler builds a dialog. It inflates the custom view, wires the attachment rows and the send button, and then tracks "Sales Assist Send Email" with ScreenTracker. Nothing in that path shows the dialog. So the tap builds the MaterialDialog, logs the event and returns, and the user sees nothing. The whole block sits inside a try/catch on Exception, so any later failure in that area would probably be swallowed quietly too. That is worth remembering when checking the flow end to end.

The fix is to call dialog.show() once setup is finished and before the tracking call. Showing the dialog from the builder would also open it, but it could open before the custom view's listeners are wired. The code already keeps a built dialog reference, so showing it explicitly at the end fits what is there. I still need to check that the builder does not call show itself somewhere else, which would cause a double show.

The existing SalesAssistDetailTest already opens the module search's full detail and checks the PDF download row. I want to extend it to cover the whole send path. The test clicks sendEmailButton and gets ShadowDialog.getLatestDialog(). It checks that this dialog is a showing MaterialDialog. From the dialog's custom view it fills in the customer name and the e-mail address. It ticks the "home-loan.pdf" row and clicks the send button. Then it waits until the server store has exactly one "productShares" record. It checks that CustomerEmailAddress is asha@example.com and that Attachments is the single-element array with home-loan.pdf. That pins both the visible dialog and the payload it sends. I also need to update the class comment to mention the e-mail step.